The settings screen's back action doesn't leave the screen. The code calls canNavigateUp() on our custom app.navigation.Navigator, which probably only checks and never navigates. The settings screen, and the other screens that use this wrapper, should be moved onto the Compose Destinations navigator so that back and forward navigation work.

SettingScreen takes our own app.navigation.Navigator. SettingAction.Back calls navigator.canNavigateUp(). By its name, that looks like a query and not a pop, so Back probably does nothing. LanguageClick goes through navigateToDirection(LanguageSettingDestination). The same pattern is repeated in MazuAppBar's default icon handlers, the flight status screens, the timetable helpers, the contact-us screens and SelectAirportScreen. Patching canNavigateUp's semantics in the wrapper would keep a second navigation abstraction alive on top of the library's. So I'm switching the parameter type to DestinationsNavigator, mapping Back to navigateUp() and LanguageClick to navigate(LanguageSettingDestination).

Every caller that passes a navigator into SettingScreen must now supply a DestinationsNavigator, so the call sites still need checking. MazuAppBar changes in the same sweep, since screens hand their navigator to it. Its icons call navController?.popBackStack() and then navigator?.navigateUp(). If both are ever passed, that could pop twice, which is worth a look. A test should pin down that Back triggers exactly one navigateUp and that LanguageClick navigates to LanguageSettingDestination.